The intermediate reward dialog in the quest event screen wires its two buttons straight to the view model. That skips the shared click handling the other event dialogs use, so a claim is not reported to monitoring. The doubled claim also starts without checking whether a rewarded ad is ready. The fragment also reads its arguments (item name, event type, reward) on its own and builds the view model through a dedicated factory. Both buttons should go through the shared click handling, and the dialog should read its arguments and create its view model the same way the shared code expects.

Right now `QuestIntermediateRewardDialogFragment` reads "extra_reward" in a private lazy with a `!!`. Its `viewModels` factory producer reads "extra_quest_item_name" and "extra_event_type" directly and passes them to `QuestIntermediateRewardDialogViewModel.Factory`. The close and claim buttons call `onClaimIntermediateRewardClick` and `onClaimDoubleIntermediateRewardClick`, which grant the reward and post `pendingClaim` or `claimEvent`. `DialogClickListener` already has kinds 0 and 1 for this dialog. Kind 0 reports the monitoring event, launches the grant and observes completion through `IntermediateRewardCallback`. Kind 1 checks the activity's rewarded-video availability before a doubled claim. None of that runs today, because the buttons bypass it.

I'll point the buttons at `DialogClickListener(this, 0)` and `(this, 1)`, and move argument reading to `QuestIntermediateRewardArgumentProvider`. Its branches 0–2 return the item name, event type and reward, and they use the typed `getSerializable`/`getParcelable` overloads on TIRAMISU and later. I'll expose them as lazy values and keep `reward` as a getter that casts `rewardLazy.value`. Branch 3 supplies the `ViewModelProvider.Factory`, probably built with the initializer builder the provider imports, so the view model's own `Factory` class can go. Keeping a second construction path in the fragment would leave two ways to build the model with the same arguments. Since the listener now drives completion, the view model's click methods should stop posting `pendingClaim` and `claimEvent` themselves. Otherwise those events would probably fire twice. It also gains `adNotAvailableEvent` for the ad-missing case. The listener must use `viewModel` and `rewardedVideoAvailableLiveData` instead of the old accessors, so `viewModel` has to be reachable from it.

Edge cases: a missing or wrong-typed reward still fails on first access, now through the cast instead of `!!`. A null ad-availability value counts as not ready. A test should check three things. Close sends a single ClickClaimIntermediateReward event and grants once. Claim with no ad ready starts no doubled claim. The view model receives the argument values on both sides of the API 33 check.